On the e-card details screen, the struck-through original price (cardPrice) shown next to the discount loses its other text rendering, such as antialiasing, and looks jagged. It should keep its normal appearance and still be struck through.

Right now the amount TextView in ECardDetailsActivity sets paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every paint flag with the strike flag alone. Any flags the TextView's paint already had are wiped, probably including antialiasing and similar rendering bits. The comment above it even says this. So the price gets its strikethrough but renders worse than the text around it.

The fix is to OR the strike flag into the existing flags instead of overwriting them, and to update the comment to match. Clearing the strike flag later would need an and-inverse, but nothing here does that. Other places in the project that set STRIKE_THRU_TEXT_FLAG the same way still need a look. A check should confirm that after binding, paint.flags has both the strike flag and whatever flags were set before.